The channel list adapter still reaches into unclear internal fields to refresh the list after a search filter and to set the fallback image for channel logos. It also casts the player favourites lookup to a class from the old channel-favourites package. Now that the favourites code lives in one place, the adapter should compile against it and use the public RecyclerView and Picasso calls. Filtering, logo fallbacks and the red or white favourite icon must behave as before.

Right now `publishResults` in the channel filter swaps in the filtered list and then calls `this.adapter.k.b()`. Logo loading builds a Picasso `RequestCreator` and writes straight into its fields `d`, `e` and `c`. Every bind casts `MainActivity.playerFavDatabase.favoriteDao()` to `FavoriteDaoSource` and shows `fav_red` only when `existsById` returns exactly 1. Those member names are unclear and depend on library internals. The cast also points at a type the favourites consolidation replaces: the player favourites database now hands out a `FavoriteDao` from `app.favorites`. `BuildAdapter2` and `FavoriteClickListener` are moving to the same `favoriteDao()` accessor.

`notifyDataSetChanged()` is what that refresh means, and it is the same call `BuildAdapter2` now uses. For Picasso, `placeholder` and `error` with the TV icon give the same fallback through the public API, so nothing depends on field names. I'm dropping the `c = true` assignment. It has no clear public counterpart, so I still need to check that logos look right without it. I'm keeping the lookup and the exactly-1 check as they are and only switching the cast and import to `FavoriteDao`. I also need to confirm it still has `existsById`, because the build side now calls `isFavorite`. A test should check that filtering refreshes the visible rows, that a null or failing logo falls back to the TV icon, and that the favourite icon follows the stored state.